On the expressway roads screen, pulling up at the end of the list to load more roads never finishes when the server can't be reached. The loading indicator keeps spinning, the user gets no message, and the page counter can be left advanced. A failed load should stop the refresh, hide any progress dialog, step the page count back, and show a toast reading "加载失败，请稍后重试". That way the user knows the load failed and can try again.

ETMainActivity's request to RepositoryService only handles success. On success it updates the list, or steps pageNo back if the page was beyond the first, and then calls plistview.onRefreshComplete(). When the network fails, that callback never fires, so nothing ends the pull-to-refresh. I'll add a Response.ErrorListener next to it that mirrors the success-path cleanup: it calls MyApplication.hideDialog(), decrements pageNo when it's above 1, calls plistview.onRefreshComplete(), and shows the failure message through the existing ToastUtil. Putting this in the listener keeps the recovery in the same place as the success path, rather than relying on a timeout or a separate watchdog. The pageNo guard matters because a failed first page must not drop the counter below 1.

The test should reproduce a real pull-up with no server. It first waits for the initial roads to load. It then points HttpClientConfig.SERVER_URL at a port where nothing listens and re-inits RepositoryService. Because the two roads fill more than the screen, it scrolls to the last item and idles the main looper before pulling, so the pull lands at the end of the list. It then asserts that loading starts, that loading eventually stops, and that the latest toast carries the exact message. The test probably needs a look at how FactJobsTest.pull and loading behave with the list scrolled.